The buy-ammo dialog tests decide whether tapping the buy control with too few coins hands off to the payment SDK by capturing everything printed to standard output and searching for the SDK's "onErrorResponse ===" text. That ties the tests to the SDK's console logging and to an error response actually arriving while the test runs, so they can break for reasons unrelated to the game. I want these tests to confirm the hand-off from the state the SDK leaves behind, not from its printed text, and to stop redirecting System.out.

Right now `tapPrinting` swaps `System.out` for a buffer, taps control 4 of the `containerbuyAmno` dialog, restores the stream and returns what was printed. The shotgun case (1020, 20 coins a refill, XP 15) asserts the output contains "onErrorResponse === Unauthrize or authrize unsuccess". The 1002 case only looks for "onErrorResponse ===". Both then check the XP amount is unchanged and the bullet count is still 0, and the shotgun case also checks state 26. The weak part is the first assertion. It depends on the SDK printing exactly that text and on its error callback having run by the time the tap returns. That is probably a network round trip, so it is timing-dependent and says nothing about the game code.

A more direct signal is that `SDKCore.pay` keeps the caller's context in `SharedVars.context`. In the shotgun case I reset `SharedVars.context` to null before the tap and assert it is non-null afterwards. That shows the pay call was reached without caring what the SDK logs or whether any response comes back. The reset matters because the field is static and an earlier test could already have filled it. Without the reset, the assertion could pass even if this tap never reached the SDK.

For the 1002 case I drop the printed-text check and keep only the XP and bullet assertions. I add no context check there. With `tapPrinting` gone, its `ByteArrayOutputStream` and `PrintStream` imports go too, and I need `assertNotNull` and `com.brivovia.payment.sdk.SharedVars`. The tests should still pin state 26, XP 15 and 0 bullets for the shotgun, and XP 27 with 0 bullets for 1002.